The class that models a user's configured activity (such as a run or a ride, with its units, sensors, stride length and speed-or-pace choice) is named `Activity2`. The name tells readers nothing and is easy to confuse with Android's Activity classes and with `ActivityStore`. It should be called `UserActivity` everywhere it is used, including the run history screen, run details, sensor recording and tests. Behaviour must stay exactly the same.

In RunHistoryFragment, `Activity2` shows up in two roles. Three no-data dialogs call the static `Activity2.getSelectedText("No%sDataMessage")` for their message. The delete-confirmation path holds the result of `ActivityStore.getActivity(runId)` in a local typed as `Activity2` and then calls `activity.localize("Delete%sWarning")` on it. Nothing here needs the odd name. It is simply the type the rest of the code exposes, so the fix is a rename. Behaviour stays the same.

I am renaming the type itself, not adding a wrapper or a type alias. Java has no alias, and a thin subclass or wrapper would leave two names for one concept. Callers would also still mix them, because `ActivityStore.getActivity` would keep returning the old type. A full rename keeps one name. It means touching every reference: RunInfoActivity's `getById` lookups, the cadence and calorie code in the RunData subclasses, and SensorDataRecorder's static `settings` field and local. The instrumented tests (TestRun, WorkoutSyncTest, SettingsAndDialogsTest) call `getSelected()` and `getSelectedOfType`, so they change too. `ActivityStore.getActivity` probably declares its return type with the old name, and that needs updating alongside.

There is one thing to watch: string lookups by class name, reflection, or serialized data keyed on the old name would break silently. That still needs a grep for the literal "Activity2". Some locals are themselves named `activity2`. They can stay, since they are not the type. No new test is needed. The existing tests compiling and passing against `UserActivity` confirms the rename is complete.